ObserverAdapter is declared against an opaque lifecycle interface, i0_2, and its callback is a bare method named a. Readers cannot tell that it is a LiveData observer or which method LiveData calls. The wanted outcome is an adapter that reads as an ordinary androidx Observer, with onChanged as its callback and equality checks written against the same type. Behaviour stays unchanged, so the class is easier to maintain alongside the rest of the lifecycle code.

Right now ObserverAdapter implements i0_2 and ae.h_2. It routes a(Object) to either a MapperAdapter (kind 0) or a DispatchMapper (other kinds) by casting the delegate. Its equals accepts only objects that are instances of both i0_2 and ae.h_2, then compares the delegate against the other object's b(). i0_2 is plainly the LiveData observer contract. Neighbouring code is already moving to real names: LifecycleOwner, LifecycleObserver, MutableLiveData and MediatorLiveData. So I switch the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged. The override only compiles if the interface method really is onChanged, which I expect it to be.

I keep the per-kind casts and the ClassCastException on a mismatched delegate as they are. The equality rule also stays: an equal delegate makes two wrappers equal whatever their kind. Only the instanceof checks change from i0_2 to Observer. Both branches must be updated together, or equality against other wrappers would quietly break. I still need to check whether anything else calls a(...) directly on an ObserverAdapter or tests instanceof i0_2, since those call sites must move too. A test should dispatch a value through onChanged for kind 0 and for another kind and confirm each delegate receives it. It should also confirm that two adapters around equal delegates compare equal.